When a fragment asks the user to make the app the default SMS app, it never learns how the user answered. The change-default dialog starts without a request code, so no result is delivered back. The fragment should receive the outcome under the request code it passed in, so it can react to acceptance or refusal.

Today SMSUltils.askForDefaultSmsApp first checks isDefaultSmsApp against the fragment's context. If the app is not the default, it builds an ACTION_CHANGE_DEFAULT intent carrying the package name and calls fragment.startActivity. The helper already takes a requestCode, but it is dropped, so onActivityResult never fires for the caller. The fix is to call fragment.startActivityForResult with that code. Starting from the fragment instead of its host activity matters, because then the result is routed back to the fragment that asked.

The one subtle point is that the support library encodes the fragment's index above the low 16 bits of the request code the activity sees. So the test should mask with 0xffff and not expect the raw value. The test launches MainActivity, sets a different default SMS package, and asks from activity.newMessageFragment with code 7. It then checks that the next started-for-result activity carries 7 in its low bits.